This helper class carries a lot of leftover noise that makes it harder to read and review. It has a vague result variable in the permission check, throwaway locals that exist only to be returned, a deprecated boxed-double construction in the double-to-long conversion, an unused process builder in the shell command helper, and an awkwardly named parameter in the manifest permission lookup. I want these tidied so the code says what it means and stops raising deprecation warnings, while every method keeps exactly its current behaviour for callers.

The permission checker currently tracks its outcome in a variable called res_. It starts true and is set to false when the array is null, when it is empty, or when any entry fails AIUtils.checkPermission. The name gives no hint of what true means, so I'll call it isAllGranted. The control flow stays as it is. Inside the loop, the break leaves only the for loop, and the surrounding do-while(false) then ends on its own, so the result is the same as before.

Several methods assign a value to a final local and return it on the next line. This happens with the compressed and raw byte arrays built from bOut, the formatted UUID string, the stored "AndroidUUID" preference, and the EncryptedSharedPreferences instance. Returning or assigning the expression directly removes that noise. The UUID local is also named UUID, which reads like a type name, so dropping it helps. In the encrypted-preferences case the return stays inside the try, so the GeneralSecurityException and IOException handlers still log and fall through exactly as now.

doubleToLong boxes the argument with new Double(value), calls longValue(), and then casts the already-long result to long again. The Double constructor is deprecated. Double.longValue() is defined as a narrowing cast of the primitive, so a plain (long) value gives identical results, including the edge cases: NaN becomes 0, infinities and out-of-range magnitudes clamp to Long.MIN_VALUE or Long.MAX_VALUE, and fractions truncate toward zero. I considered Math.round, but that would change behaviour, so I'm keeping the cast.

execShellCommand creates a ProcessBuilder and calls command() with no arguments. That call only returns the builder's empty command list, and nothing reads the builder afterwards. Deleting both lines has no side effect. I still need to look over the rest of the method to make sure nothing later refers to builder.

In hasPermission, the parameter permPermission becomes permission. Java callers pass arguments by position, so no call site changes. The method still compares against the manifest-declared permissions from getPermissions, not run-time grants, and the doc comment already says so.

The same kind of pass is going through neighbouring classes. AIAPIResponse gets meaningful parameter names with this. assignments, and AIBeaconPermissions gets Build.VERSION_CODES constants in place of raw SDK numbers. I'll keep this file to pure renames and inlining so the whole change can be reviewed as behaviour-neutral. Tests should pin that down. doubleToLong should be checked with a positive fraction, a negative fraction, NaN, positive and negative infinity, and a value beyond the long range. The permission checker should return false for null, false for an empty array, false when one entry is denied, and true only when every entry is granted. hasPermission should return true for a declared permission and false for an undeclared one. The compression and decompression helpers should still round-trip a byte array unchanged.